GoogleDriveCourseActivity offers paid courses with coupons and a payment dialog, but it has no typed reference to the shared payment view model. Discount and payment handling should use that view model here, the same way the other course and payment activities are getting it.

Today GoogleDriveCourseActivity holds its collaborators as loosely typed Object fields: courseViewModel, couponMessage, submitCouponLayout, itemType. It also has a paymentDialog. There is nothing that names PaymentViewModel, so the coupon and discount flow and the checkout flow have no typed handle to work through. Sibling activities such as TeacherDetailsActivity, OfflineCenterCoursesActivity and FitAppSliderCourseActivity are gaining the same pair of fields. I want this screen to match them: a discountViewModel for coupon validation and a paymentViewModel for the purchase itself, both typed as PaymentViewModel and imported from com.tornevo.core.viewmodel.

I am keeping them as two fields instead of one. That way the discount state and the order state can be separate instances, as the sibling activities set them up. I leave courseViewModel as Object for now, because retyping it is not needed for this work. Where these fields are actually created and observed still needs a check in the rest of the class. A test should confirm that both fields exist with the PaymentViewModel type.